The WebDAV GET/HEAD handler still types its connection context as ConnectionContext. The other WebDAV handlers (DELETE, MKCOL, MOVE, OPTIONS, PROPFIND) and the change-password handler are moving to the narrower service-level context type. Bring the GET handler in line so that every handler depends on the same context abstraction. Serving behaviour must stay the same: resolving paths, checking permissions and transfer limits, and writing file bodies.

Right now GetMsgHandler takes the result of msg.getConnection() into a ConnectionContext local. It passes that local on to resolvePath, to writeFileBody and to checkOperationPermission, and checkOperationPermission hands it to WebSessionParameters.getTransferLimits. The sibling handlers are switching to ServiceContext for the same value. For them to compile, the shared helpers in AbstractMessageHandler (resolvePath, getAccount, getVFS) probably accept ServiceContext, or a supertype of it. Keeping GET on the concrete ConnectionContext would leave it as the odd one out. I could leave the local untouched and cast where needed, but switching the local variable and both private method signatures to ServiceContext is simpler and matches the other handlers. It is also a pure type change.

Some things still need a look. msg.getConnection() must return something assignable to ServiceContext. WebSessionParameters.getTransferLimits and whatever writeFileBody calls must accept ServiceContext. Any use of ConnectionContext-only methods in this file would break the build. I keep the ConnectionContext import, because other code in the file may still use it. A test should confirm that GET and HEAD still return file contents, that an offset is honoured, and that permission or transfer-limit denials still apply.